On the map screen, tapping a station after another often shows a popup with leftover numbers from the earlier station. For example, opening a reservoir after a rain gauge still shows the gauge's other rainfall values. Watershed objects opened by code never show their detail, because the wrong type code is matched. Pressing search with an empty box gives no feedback. Each station type should show a clean, complete popup of its own, with timestamps down to the second. Watersheds should resolve by their real type code. An empty search should prompt the user for a station name.

Today `MapActivity` inflates one rainfall info-window layout and shares it across four observers: `selection`, `rsvrSelection`, `riversSelection` and `watershedSelection`. Each observer looks up the views with `findViewById` and writes only the fields it cares about. The rain and river observers fill nine fields. The reservoir and watershed observers fill only `time`, `rain6`, `rain3` and `rain2`. The class comment admits the rest "keep whatever text the previous selection left in them," so the stale text is designed in, not accidental. The river and watershed observers also build a `LatLng` with `!!` on nullable coordinates, which throws when either value is missing. The search IME action calls `getRainStations` with whatever text is in the box, blank or not.

The root cause is one mutable view being written partially by four unrelated code paths. Clearing every field at the top of each observer would be a patch on a layout that was never meant for reservoirs, rivers or watersheds: the river data lands in fields called `rain6` and `rain20m`. I would rather have one handler per data type. Each handler sets its own title and description on a neutral `baidu_info_window` layout before it takes the window's bitmap, so no field is left over from a previous selection. The handlers are small observer classes in `app.ui` that take the activity, and the `mapData` observer moves out the same way. That keeps `onCreate` readable and lets the station-location screen reuse the same pattern; it gets the same layout and comment change.

Because the handlers live outside the class, they need access to `mapViewModel`, `infoWindowView`, `baiduMap`, `dateFormat` and `drawObjectMarkers`. I will drop `private` on those members. Whether each handler still guards against null river and watershed coordinates, rather than repeating the `!!`, is something I want to check in the handlers themselves.

Several renames have to move together. The base activity now exposes the title views as `titleBinding` and the content as `binding`, where they were `binding` and `contentBinding` before. The `MapLifecycleObserver` and `mapView` references follow that. The radio IDs change from `rain`, `reservoir`, `river` and `watershed` to `category3`, `category2`, `category1` and `category4`. The map toggles change to `map0RB` and `map1RB`. I have to keep the mapping straight: `category3` fetches rainfall and `category1` fetches river stations, so the number is not the order on screen. The watershed branch in the `mocd` dispatch moves from "02" to "14", matching the type code used elsewhere, and the station-location activity needs the identical fix. The date formatter becomes the klock `DateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", and `setAll` now comes from an aliased `app.replaceAll`.

Search gets simpler. A blank field shows the toast "请输入要搜索的站点名称", and anything else just closes the keyboard through `x.h_2.L(searchET)`, whose name is unclear to me. The listener still returns true, so every IME action is still consumed. This removes the direct `getRainStations` call from this action. I should confirm that filtering still happens somewhere else, probably through the text listener, or the search box will stop narrowing the results.

Tests should pin down the following. Selecting a rain station and then a reservoir leaves no rain values in the popup. A "14" motype calls `getWatershed` and "02" does not. A blank search shows the toast and makes no request. Rendered times include seconds. Each category radio button triggers the fetch it is meant to trigger.